In the playback list, tapping a row's lesson, comment, homework, prepare or special exercise entry refreshes the wrong row afterwards whenever the adapter holds more or fewer headers than the single sort header. The remembered data index for the refresh should always match the tapped item however many headers the list shows. Otherwise the wrong row's state ends up updated and shown.

Right now each of the five callbacks passed to PlayBackSecList1Adapter sets clickPosition to position minus 1. That hardcodes the idea that exactly one header, the sort header, sits above the data rows. refreshItem later uses clickPosition as a data index. So if a header is added or missing, every refresh is off by the difference. It could even hit index -1 when no header exists.

I'll add one helper, secDataIndex, that subtracts secAdapter.headerLayoutCount, the adapter's own count of headers. Doing the subtraction in one place keeps the five callbacks in step. I prefer it to keeping a hand-tuned constant. It's fine for the helper to read the lazily built secAdapter because it only runs from click callbacks, and by then the adapter already exists. The KDoc should now say "headers" rather than "sort header". Only the lesson callback sets classRefreshFlag, and that stays as it is.

A test should click rows with zero, one and two headers and check that clickPosition equals the tapped item's index in the data list. Whether refreshItem itself adds back any header offset still needs a look.